Methods with nested try/finally do not come out right. When a break leaves an inner try whose finally is wrapped in an outer finally, and the outer finally can itself return (for example `if (x == 2) return 9;` inside it), the inlined copies of the finally bodies in the exit paths get misread. Leftover code appears, exits are lost, and copied locals are not tied to the handler's variables. Nested finally bodies, including ones that contain jumps or returns, should be recognised in every exit path. The method should then read back as its source did and compile to the same behaviour.

Today the copies of a finally body are found in two places that do not agree. `FlowGraph.alignCopies` walks each catch-all handler whose start is not past its handler. It takes the gap from the handler's `endPc` to the next range start of the same handler, or to `handlerPc`, and aligns instructions from the start of that gap against the body. So it only ever lines up the first copy in each gap. `Structurer.addCopies` splits each gap into copies on its own. It counts the body's instructions, takes that many, then skips ahead to the next instruction that `Code.ends` and steps past it. Both assume a gap holds plain copies, one after another, each followed by one jump or return.

Nested finally breaks that assumption. On a break out of the inner try, javac emits the inner finally's copy, then the outer finally's copy, then the goto. If the outer finally contains `return 9`, that copy ends in a return, and the "skip to the next ending instruction" rule stops there instead of at the goto. The next copy then starts at the wrong offset, and everything after it is misaligned. Alignment also misses every copy but the first, so the variables in later copies are never joined to the handler's.

I want a single pass that finds the copies, in `FlowGraph`, stored as `{first, last, handlerPc}` in a `copies` list that both alignment and the structurer read. The order matters. An outer handler's code comes after an inner one's, so I walk catch-all handlers by descending `handlerPc`. That records the outer copies first, and when I scan an inner gap I can recognise an outer copy with `copyAt` and step over it whole instead of instruction by instruction. I do this only when `rethrow(pc)` is found inside the code, since the body length depends on it. I considered keeping the split in the structurer and teaching it about nesting. But alignment needs the same boundaries and runs earlier, in `computeVars`, so the graph is the right owner.

The exit after a copy needs care. If the copy does not end in a jump or return, an exit follows, and I walk it until something ends it, hopping over outer copies. If the copy does end in one, say an outer finally's own `return`, then an exit still follows only when some jump inside the copy targets the instruction just past it. javac routes such jumps to the goto that follows directly. `jumpsTo` checks that case, for the copy itself and for any outer copy met in the exit. An empty finally body gives a length of zero and no copy. The exit walk then still consumes the exit.

In the structurer, the per-region copies now come from the graph, filtered by `handlerPc`, and the old `addCopies` goes away. Blocks that end inside a copy are currently forced to fall through. That is wrong when a copy ends in a jump or return and the block jumps out of the copy's span, because that jump is the real exit, so such a block keeps a GOTO. `alignCopies` simply iterates the copies, aligning each one from its first to its last offset against the body, until the body's end.

The test should be a method with a loop, an inner try/finally broken out of, an outer finally that can return, and a following try/finally that returns from its try. It should be run with several arguments so the break, the finally return and the normal path are all taken, and it should print a shared counter so that lost or duplicated finally bodies show up in the output. The array-initializer and boolean-store changes going in alongside are separate and need their own cases.